The WhisperLink transport and the generated service code still depend on a bundled copy of the Thrift runtime. We want them to build and run against the standard Apache Thrift library so the project can drop the private copy and use upstream Thrift.

Right now TWhisperLinkTransport catches and throws the bundled TException, calls setReadTimeout on its TSocket delegate when a server read timeout is parsed from the connection info, and answers getPeerAppId by asking the delegate. Against upstream Thrift, TException lives in org.apache.thrift. The TSocket there probably sets its timeout through setTimeout rather than setReadTimeout, and the delegate transport probably has no getPeerAppId. So I switch the import, call setTimeout with the same serverReadTimeout value, and have getPeerAppId defer to super. The NumberFormatException fallback around the timeout parse stays as it is.

I still need to check that upstream setTimeout applies to reads the way setReadTimeout did. It might also affect connect, which would change behaviour. I also need to check that the TLayeredTransport parent gives getPeerAppId a sensible value. Many generated services, structs and helpers need the same import move for TException, TBaseHelper and HashCodeBuilder. TFieldMetadata and TFunctionMetadata stay on the whisperplay package. Tests should pin down that the server read timeout still takes effect and that getPeerAppId returns the expected app id.